The login dialogs and their callbacks use local names with meaningless numeric suffixes, such as layoutId2, layout6, retData6 and msgdata2. These names make the login flow hard to read and review. They should read clearly, with no change in behaviour.

In AccountLoginDialog, the constructor looks up the "yingsdk_game_login_ying_dialog" layout by identifier into layoutId2. If the lookup is non-zero, it inflates that layout into layout6 and sets it as the content view. The adapter's getView does the same lookup for "popup" into another layoutId2. The numeric suffixes carry no meaning, so I'll rename these to layoutId and layout. Each is scoped to its own method, so the rename can't collide or shadow anything, and the non-zero check and inflate calls stay exactly as they are.

The same cleanup belongs in the sibling files. In LoginHandler, retData6 becomes data and result6 becomes ret. In AccountLoginCallback, the onData parameters become url and data, and onResult's parameter becomes msg. In PhoneLoginCallback, jsonObject3 becomes json and ying3Token becomes token. These are purely local renames, so no test needs to change. A compile check plus the existing login flows, covering both success and the 111 and 112 error paths, should still behave the same.